The new-board test in PlayTest checks the start sound, the animation flag and where the coins sit. It never checks what actually appears on screen, so the board could stop drawing its opening animation and the test would still pass. It should also confirm that the animation is really visible in the window and that the picture changes once the animation ends.

Right now newBoardArrangesCoinsAndAnimates clicks cbShowHelp and presses start. It asserts that gameSetting is false, that theBoard.isAnimating() is true and that GS.ogg played. It then checks coin body positions, waits for the animation to finish and taps the striker. All of that is game state, none of it is rendering. I'll add a small helper that reads one pixel of the last frame on the game thread through w.call, using ScreenUtils.getFrameBufferPixels, and packs the RGBA bytes into an int with ByteBuffer. Framebuffer rows count from the bottom, so the helper flips y using a window height of 800. That height is hardcoded here, and I should check it against the test window's real size.

I'll sample a point at (60, 400) during the animation and a background point at (60, 100). After the animation ends I'll resample (60, 400). The test should require that the animated pixel differs from the background and from its own value afterwards. The comparison only works if the frame being read is the one drawn last. I'm assuming (60, 400) falls inside the animated region, which I still need to confirm against the layout.